The Robolectric tests for Start, and the ones for Main, Menu and Hub, build activities and leave them running when each test ends. Start keeps a recording thread alive, and Main keeps timers that keep acting, so leftover work from one test can leak into later tests and make them slow or flaky. Each test should tear down every activity it starts, so that no background work outlives the test that created it.

In StartTest, every test calls Robolectric.buildActivity(Start.class).setup().get() and keeps only the activity, not its controller. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. Start runs a recording thread that ends only when the activity stops. That thread probably keeps spinning through the rest of the test run, and the same goes for the timers in Main and the activities that Hub opens.

The fix is to hold on to the ActivityController that setup() returns and, at the end of each test, call pause().stop().destroy() on it. That walks the activity through its real lifecycle, so Start's own stop handling ends the thread. I would rather not reach into the activity to kill the thread directly, because driving the lifecycle tests the same path the app uses. In backShowsRatingOnlyOnce there are two Start instances, so I tear the first one down before building the second. The SharedPreferences check runs before that teardown. The assertions stay the same; only the setup and teardown change.

The same pattern goes into the other test files. MainTest's open() helper destroys Start once Main is built, which mirrors Main covering Start. startClampsALoudRoomTo22000 tears down its Start after the click. HubTest destroys Main and each game activity, and MenuTest destroys Main. If an assertion fails before the teardown line, the activity still leaks. That is acceptable for now. What matters is that a passing test leaves no threads or timers behind.